Several method names in the simulation and import code do not match what the methods do. A loader that returns a Compound is called loadSpectrum, and a lookup that returns proton indices is called getTransitionIndices. The names should describe what the methods actually do, so callers are not misled.

SimulationReader.loadSpectrum reads a file and builds a Compound with one cluster per spin type. It is not a spectrum, so I am renaming it loadCompound. XssImporter has a method of the same name that checks its arguments are non-null and forwards to it, and I am renaming that too. Inside the reader, the loop calls Simulation.getTransitionIndices. Its own javadoc says it returns the proton indices of the given spin definitions, which are the spins of the SpinSpectrum, so getProtonIndices is the honest name. The behaviour does not change. Only the names do, so I am not adding aliases or deprecated overloads.

Every caller has to change with this: ImportCompoundFileTask, AdjustScalingFactorCommand, and SimulationReaderTest. While I am in Simulation I am also fixing addSpin, setSpinDefinition, setTransition and removeTransition to say what they really add, insert or remove. I still need to search the rest of the project for other callers. The existing test of one cluster per spin type should pass unchanged once it calls loadCompound.